Several doc comments in the Audio class point readers to an update method when explaining per-frame behaviour: which secondary panel image is chosen by distance, when the busy markers move, what the message duration counts. The per-frame method is probably named tick now, so those references mislead. One comment on startFlight also mentions a dy that is not a parameter. The comments should name things that actually exist.

The comments in Audio describe behaviour that happens once per frame. The panelImages setup says entries 3 to 5 are picked by distance "in update". setBusy says update repositions the markers only while spritesVisible is true. moveTo says x and z are kept as touchPoint for the distance test in update. setDelay says duration counts update calls. The per-frame method is probably called tick, so each of these should say tick. startFlight's comment says "dy is always 0", but its parameters are x, z and imageIndex. The intended meaning is most likely that the panel's y stays at 0, so I'll say that directly.

This is a comments-only change. No code or behaviour changes, so there is nothing for a test to pin down. Before writing, I'll confirm that the per-frame method really is named tick. I'll also search the rest of Audio for any other mention of update that refers to that method. I'm not renaming any method to match the old comments: the comments are what went stale, and changing a method name would ripple out to other callers.